Several UI test classes each define their own private helpers for common steps: scroll to a text and click it, check whether a text is on screen, and open the Profil tab and one of its pages. The copies drift apart and clutter every test. These steps should live in one shared place so that new tests stay short and all tests behave the same way.

Right now ExternalCamerasTest, HealthTest and ProfileTest each declare a private `tap(text)` that does onNodeWithText, then performScrollTo, then performClick. ProfileTest also has `open(page)`, which clicks "Profil" and optionally taps a page. HealthTest and ExternalCamerasTest repeat those same two steps inline. ExternalCamerasTest's `waitFor` builds its own onAllNodes(hasText) check. The `Harness` object already holds shared helpers such as `until` and `screenshot`, so I'll put `tap`, `shown` and `openProfile` there. They take the ComposeTestRule as a parameter, because each test class owns its rule. Tests can import them directly, for example `Harness.tap`.

`shown` takes a `substring` flag that defaults to true, since that is the common use. ExternalCamerasTest's old check used plain `hasText(text)`, which is exact, so its `waitFor` has to pass false to keep the same behaviour. ProfileTest keeps its own `shown(SemanticsMatcher)` overload because it matches on things other than text. Calling `fetchSemanticsNodes` also runs the main looper, which matters under Robolectric. Once the helpers move, the callers need their imports cleaned up: drop performClick, performScrollTo and hasText where they are no longer used. The existing test flows should pass unchanged, and that is the real check.